In the pending-notifications update task, a failed cache read or cache write can leave a database transaction open. If the query on tbl_OfflineCache or the CONFLICT_REPLACE insert throws after beginTransaction, endTransaction never runs. The exception is caught, but the transaction stays pending on the shared writable database, and later database work can stall or misbehave. Every transaction this task starts should end, whether the work succeeds, is cancelled or fails. Commit and rollback should otherwise behave as they do today.

Right now the task opens a transaction on dbConnect's writable database and runs the rawQuery for the pending-notifications unique_id. It then does one of two things. On a cancelled task it closes the cursor, ends the transaction without marking it successful and returns. Otherwise it marks the transaction successful and ends it. The later write does the same thing: begin, insertWithOnConflict, set successful, end. All of this happens inside a try whose catch only prints the stack trace. In both places, endTransaction sits on the straight-line path only. An exception from the query or the insert skips it, and the transaction stays open.

I'll wrap the work between beginTransaction and endTransaction in a try/finally, and move endTransaction into the finally. I could call endTransaction in each catch instead, but that spreads cleanup across paths and is easy to miss. The finally covers the normal, cancelled and failing paths in one place. The cancel branch must drop its own endTransaction call, or the transaction would be ended twice. It still skips setTransactionSuccessful, so a cancelled run still rolls back. The cursor has to be declared before the try so it can be used afterwards. It is assigned on every path that reaches that use, because the cancel path returns and an exception skips the use. The same begin/end pattern appears in other tasks and fragments that use tbl_OfflineCache, and they need the same treatment.

A test should make the query or the insert throw and then check that the database reports no open transaction. It should also check that a cancelled run ends the transaction exactly once without marking it successful. A normal run should mark it successful and end it once.